The guide's icon-and-label button no longer compiles against the reorganized C3DEngine. The engine's classes moved out of the old `core` sub-packages into flat `config`, `input` and `render` packages, and the image and text sprite classes now go by other names. The button needs to build and render its icon and label as it did before.

IconLabelButton extends Container3d. It imports ScreenLayout, MouseListener, Container3d, ImageSprite and TextSprite from the `com.galranor.C3DEngine.core.*` packages. It creates an ImageSprite for its icon and a TextSprite for its label. The engine now exposes these under `config`, `input` and `render`, and other callers are being pointed at the same places. So the old imports probably no longer resolve, and the class fails to compile. In the render package the image and text types appear to be BitmapBox and TextLabel, so I retype the `icon` and `label` fields and change the constructor's `new TextSprite()` to match.

The constructor calls setSize, setImageResource, calAABB, setTextSize, setTextResource and setMaxLines, and I leave those calls as they are. I still need to check that BitmapBox and TextLabel offer those exact methods, since other callers use TextLabel as setFontSize and setText. A check that the button compiles and still shows its icon and label is the useful test.